Loading the backend data on the first screen, and rereading the cached copy on the guide screen, goes through a hand-rolled call wrapper and a JSON helper whose names are unclear (`T`, `a`, `b`, `r()`, `o()`, `d`, `i`). The code is hard to read and hard to keep up. The networking and JSON handling should use the standard Retrofit, OkHttp and Gson APIs the app already depends on. Behaviour must not change: the same headers are sent, callbacks still run on the main thread, errors show the same dialog, and the cache is written and read the same way.

Right now `loadData` calls `Apphvibjt.api.getData(url, headers)`. That builds an OkHttp request and wraps it in `b_2<i0_2>`, and `.T(...)` is given an `id.d_2` listener. Its `a` method checks `response.a.r()` for success, reads the body through `response.b!!` and `o()`, and parses with `y5.j_2().d(Data::class.java, …)`. Its `b` method handles failure. Serialising for the preferences goes through `y5.j_2().i(...)`. None of these names says what it does, and the guide screen repeats the same parse call when it rereads the stored "DATA" string.

I'll turn `Api` into a Retrofit interface. `getData` takes a `@Url` and a `@HeaderMap` and returns `Call<ResponseBody>`. I'll build it in `Application.onCreate` on the shared `client`, which lets me set a callback executor that posts to the main looper, so callbacks keep landing on the main thread as they do now. Retrofit requires a base URL. I'll derive it by resolving "/" against the backend URL string. Because `@Url` gets the full URL, the base is only a placeholder and the request still goes to the same address. `api` becomes `lateinit`. That is fine as long as nothing reads it before `onCreate` runs. Activities start after that, but any early caller still needs a look.

In `loadData` the listener becomes a `Callback<ResponseBody>` with `onResponse` and `onFailure`. Success is checked with `response.raw().isSuccessful`. The body comes from `body()!!` and `string()`. For JSON I'll use `Gson().fromJson` and `toJson` directly rather than keep a wrapper. I could keep a shared helper, but calling Gson directly is clearer. Note that the argument order flips: the string comes first, then the class. The `GuidePage` reread gets the same change.

Edge cases. `fromJson` returns null for an empty string, and the stored default is "". So `data` is typed `Data?`. A null parse still leaves the stored data untouched, and the existing `?: return showLoadError(...)` still covers the fallback. On the guide screen a null result still hits the `!!` and throws, same as today. A non-success response still shows the dialog before anything is cached. A successful response with no body still throws at `body()!!`. Network failures still go to `showLoadError`. The UTF-8 encode and decode step stays as it is.

Tests should check four things. A 2xx JSON response gets parsed, stored in `DataCache.data`, and written under "DATA". A non-2xx response shows the error dialog and writes nothing. A transport failure shows the same dialog. A null parse with empty stored preferences ends in the error dialog. I'd also assert that the callback runs on the main looper, and that the request carries the X-BUNDLE and X-LANGUAGE headers to the configured URL and not to the derived base.